Several fields and methods on the game canvas have names that describe the wrong thing, so the script interpreter reads as if it does something else. Two opcodes claim to enter a battle scene or a menu scene when they actually ask for a mount mode and open a shop. A notice dialog is stored in what looks like the general current menu. An overlay-image command is called a menu entry, and an encounter spread value is called a random range. The names should say what each piece does, so that the script handling can be read and changed safely.

Right now the control-character opcodes '\u0012' and '\u0013' store an integer into game.pendingSceneId and then call enterBattleScene(0) or enterMenuScene(0). Those names hint at scene changes, but the ask-mount and shop behaviour behind them does not fit that. The same kind of mismatch runs through the file. The 'M' opcode calls addMenuEntry even though it places an image. Opcode '6' writes its third parameter into randomRange, and that value sets the spread of encounters. The notice routine builds a GridMenu from GameCanvas.menuNames and stores it in game.currentMenu, which suggests it is shared with ordinary menus. It is really a one-off notice box: not focusable, instant, centred on both axes, with an arrow only when delay <= 0.

I want a pure rename here and no change in behaviour. The calls, arguments, order, GameCanvas.state = 10 and setState(4) all stay as they are. I'm keeping the shared integer slot that the two opcodes pass. In this file it is a single generic field, so I'm calling it scriptArg instead of inventing two separate fields. Splitting it would change what those opcodes pass and is a different job. For the notice I use noticeLines and noticeBox. If the notice kept sharing the currentMenu name, it would still look like something that might clobber a real menu.

These renames reach into GameCanvas, because the fields and methods are defined there. Every declaration and use has to move together: scriptArg, askMountMode, openShop, encounterSpread, addOverlayImage, noticeLines, noticeBox. Related names in GameCanvas are also being corrected: randomDelay becomes encounterJitter, anyKeyHeld becomes slideChosen, hpBarImage becomes faceImage, and the walk helpers get renamed too. Any reflective or string-based lookups would still need a look, although plain Java references will fail to compile if I miss one.

There is no logic to test beyond making sure nothing moved. A test should drive each renamed opcode and check that the same state results as before. That covers the integer reaching scriptArg, the mount prompt and shop opening, the overlay image being added, and the spread value being stored. It should also check that the notice box still centres, shows its arrow only when delay is not positive, and sets canvas state 10.